In the collections screen, scrolling to load more wipes the list whenever a later page comes back empty. Everything already shown vanishes, although an empty page should just mean there is nothing more to load. Only a fresh first-page load should clear the list.

In the collections fetch, when the response has no items and `mSigncCircleAdapter` already exists, the code calls `mAllShowDataSignCircle.clear()` and then `notifyDataSetChanged()`. It does this no matter which page was asked for. On page 1 that is right, because the user really has no collections. On later pages it throws away everything already loaded, just because paging went past the end. The doc comment above `getDataFromNet` already says an empty page appends nothing and leaves the list as it is, so the code is what is out of line.

The smallest fix is to clear only when `mPageIndex == 1` and still notify the adapter either way. I keep the failure path as it is. I also reword the comment so "unlike the question fetch" now refers to the failure behaviour, which is where the two fetches still differ. Probably the question fetch's empty-page handling needs a look too. A test should pin down that an empty page 2 keeps the page-1 items, while an empty page 1 clears the list.